Scrolling the feed to load more skips items: the next page starts one row too far in, and with several kinds of feed per page the offset drifts further. Later pages should continue exactly where the previous one ended. Also, if the screen is paused during the very first load, the feed stays empty on return. And unliking a feed row leaves the row still treating it as liked, so the next tap misbehaves.

The adapter requests the next page with getCount() as the offset. The old comment says this includes the footer: with five feeds plus the footer, the count is 6, so the request starts at offset 6 and one item is never shown. Each page also holds up to 5 of each kind of feed, so counting rows is the wrong measure even without the footer. Both queries need to skip 5 per page already loaded. I will keep a page counter, starting at 1 because the first page comes from init_data at offset 0, and request 5 * pages++. I prefer this to subtracting one from getCount(), which still breaks when the kinds return unequal numbers. reloadDataBlocking replaces the list with a fresh first page, so it must reset pages to 1. Whether init_data should also reset it needs a look.

For the empty screen, the fragment's resume handler only calls notifyDataSetChanged. Pausing probably cancels the factory and leaves it null. On resume, I will restart the load when the adapter has no rows and factory is null. That requires init_data to be package-visible instead of private. The null check keeps a load that is still running from being started twice.

In the like handler, the unlike branch resets the icon and beanStashFeed.if_user_like but not viewHolder.if_like, so the holder stays in the liked state. I will set it to false there.

Tests should check that successive page requests use offsets 5, 10, and so on, that the count resets after a blocking reload, and that like and unlike toggle repeatedly.